Quads and textures drawn through GLCanvas come out a pixel short when their width or height is odd. A 5-pixel-wide rectangle is scaled as if it were 4 wide. Drawn rectangles should cover exactly the requested size, including odd dimensions, so edges line up without gaps.

In GLCanvas, the code that maps the unit quad spanning -1..1 onto a rectangle translates to left, top and then calls matrix.preScale(width / 2, height / 2). The two dimensions are probably ints, because the existing comment says a width of 5 scales by 2, not 2.5. If so, the division truncates, and every odd width or height loses a pixel. The same expression appears again in a second drawing path that starts from transformation.getMatrix(). Both places need the same fix, or the two paths would render a rectangle of the same size differently.

The smallest fix is to divide by 2f, which gives a float half-extent with no rounding. I considered rounding up instead, but that only swaps a lost pixel for an extra one. I also rewrite the comment so it no longer describes the truncation. A test should draw with odd sizes, such as width 5, through both paths and check that the scale applied is 2.5, not 2. Even sizes should give the same matrix as before.